A local variable for the AlarmManager in the local push wrapper is misspelled as "alramMgr", and a private helper in the RSA key-file code is misspelled as "uniquearFileName". The typos make the code harder to read and to search. The names should be spelled correctly while scheduling, repeating alarms and key-file locations keep working exactly as they do now.

In the local push wrapper the AlarmManager fetched from the context is held in a local called alramMgr. It is used for the one-shot set call with RTC_WAKEUP and for the setRepeating call. I am renaming it to alarmMgr at the declaration and at both call sites. It is a method-local variable, so nothing outside the method can depend on the old spelling. The rename has no effect on the intent action, the extras, the PendingIntent request code or flags, or on how title matching works with cancel(). I am leaving the existing comments alone, including the Korean ones.

The same cleanup covers the private static uniquearFileName in the RSA class, which becomes uniqueFileName. Because it is private, its callers are the delete, save and load paths in that class, and I update each of them. The method body stays the same, so the directory and file names it builds under getFilesDir do not change and keys that are already stored stay readable. Neither rename should change behaviour. A compile plus a quick schedule/cancel run and a key save/load round-trip is enough to confirm that.